The Context drawable and color helpers can only be called from Kotlin as static utility calls like `ContextUtils.getDrawable(it, …)`. We want them callable directly on a Context in Kotlin. Java callers across fragments and view holders must keep working, and the helpers must not be confused with the platform's own methods.

Today MySmeFragment inflates its info stub and sets the icon with `context?.let { ContextUtils.getDrawable(it, R.drawable.notification) }`. Making these helpers Context extensions is the idiomatic Kotlin form. But an extension named `getDrawable` would be shadowed by the member `Context.getDrawable`, because Kotlin resolves members first. Callers would then quietly get the platform method instead of our helper. `getColor` has the same clash. So I give the helpers distinct names, `getDrawableCompat` and `getColorCompat`, rather than keep the old names. In Kotlin I import the extension and call `it.getDrawableCompat(...)`.

Java callers still reach the helpers as static `ContextUtils` methods. So every Java site has to switch to the new names: SubMenuFragment, FollowHolder, the bookmark callbacks, WeatherFragment, BaseRecyclerFragment, BookmarkViewHolder and probably other Java callers. Any remaining caller of the old names still needs a look. The null-context path stays the same: `let` still yields a null drawable. A test should check that the stub icon and the bookmark icons resolve to the same resources as before, and that a detached fragment with no context sets no image without crashing.